The language-selection test lays out its list at an arbitrary 2000×500 size. So it never checks how the screen looks on a real phone. It should confirm that both languages appear side by side within a phone's width before tapping English. That way a layout regression that pushes the second language off-screen is caught.

Right now the test measures and lays out the RecyclerView by hand at 2000 by 500 and then clicks the first child. That size is wider than any phone, so it hides layout problems. If the items were too wide, or stacked instead of sitting side by side, the test would still pass as long as one child existed. I want the list laid out the way a phone would lay it out. Home already has a laidOut helper, apparently used for this elsewhere, so I'll call that rather than hard-coding numbers again. I'm not certain of the width it uses, so I'll check that before relying on it.

With the list laid out that way, the test should assert exactly two children, one per language. It should also assert that the second child's right edge is at most 1080, meaning both fit on a phone's width. After that the existing flow stays as it is: tapping English still has to save "ENG" under "lang" and move on to the next screen.